The community drawer click listener is hard to read and maintain because it relies on helper calls with unclear names: one decides which nav items appear, another looks up colour resources. Please make this code use the standard, well-known library calls, with no change in behaviour. The "社区" popup and the drawer's 更多 section should still list the same items, leaving out entries whose names are blank. The card background, title ink and close-icon tint should stay as they are. This matters because the neighbouring forum and thread listeners are getting the same cleanup, and the code should read the same across them.

Right now `CommunityDrawerClickListener` builds its item lists in two places: the popup and the drawer's 更多 section. Both loop over `ApiClient.getAppConfig().nav.items` and keep an item only when `!b5.t_2.Y(item.name)`. The comment says the two use the same filter so the popup and the drawer match. The drawer dialog sets its colours with `e0.b_2.a(c, R.color.…)`: `card` for the root background, `g_ink` for the "社区" title and `g_sub` for the close icon's filter. The names tell a reader nothing. From the usage, the first is probably a blank-string check and the second a context colour lookup. So I want to swap in `kotlin.text.StringsKt.isBlank` and `androidx.core.content.ContextCompat.getColor`.

I'm writing them fully qualified and leaving the import block alone, so the edit stays local to each call site. I'm not writing my own wrapper, because that would just bring back an opaque name. The one point I need to confirm is nulls. `isBlank` expects a non-null `CharSequence`, so if `item.name` can ever be null in the config, I have to check how the old helper handled that. Otherwise a missing name could start throwing where it used to be filtered out. Whitespace-only names should still be dropped. Both loops have to change together so the popup and the drawer don't diverge.

The same substitutions apply in `ForumActionListener`, `ForumDrawerClick` and `ThreadActionListener2`. Those also move to `kotlin.Pair`, the real `Intrinsics` check methods and `CollectionsKt.listOf`. Other call sites probably still need a sweep. A test should confirm three things. Items with empty or whitespace-only names are excluded from both the popup and the 更多 list. Config order is kept. The header background, title and close icon still resolve to `card`, `g_ink` and `g_sub`.